When a screen's model emits the same event twice in a row, only the first one is handled. An example is a repeated NavigateBack or an equal ScreenResult. Every emitted screen event should reach its handler so legitimate repeated actions are not silently lost. This should hold across all the MVI screens.

In this screen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. That operator compares each event to the one just before it and drops it if they are equal. Screen events are one-shot commands, not state, so two equal events in a row are two separate requests. Examples are a second ScreenResult or a second NavigateBack after the user returns. Dropping the repeat is wrong here. The same pattern appears in many other screens, so I'm removing it everywhere and not only here.

The fix is to drop distinctUntilChanged and its import, keep collectLatest, and reword the comment so it no longer promises deduplication. Suppressing equal emissions is not the right way to guard against double handling. If any screen relied on that, for example a double NavigateBack popping twice, it probably needs a look at the source that emits. A test should emit the same event twice and assert that the engine receives it twice.